The tournament info screen's sort state is being reorganised. The old sort-order fields no longer carry the order the members and tables lists should follow. The update messages must keep re-sorting both lists by the screen's current state, so refreshed data still appears in the order the user chose.

On UPDATE_MEMBERS_DATA, handleMessage in TournamentSubscriptionHandler unwraps the members adapter, casts it to MemberList and calls sort with activity.membersSortOrder. On UPDATE_TABLES_DATA it does the same for TableList with activity.tablesSortOrder. TournamentInfoActivity is being reworked around these lists: new helpers, getUserProfile instead of getUserInfo, and different imports. Its sort order now probably lives in per-list state fields, so the handler has to read those. Otherwise it no longer compiles, or it sorts by a stale value.

I will keep the unwrap-and-cast calls and only change the argument. The members list will read membersState and the tables list will read prizesState. A prizes state driving the tables order is unclear, so I still need to confirm that TableList.sort accepts that type and that this is the field the tables tab updates. The SUBSCRIBE path stays as it is. A test should send each update message and check that each list ends up in the order its tab's state describes.